The multi-buddy selection code uses confusing names. ActivityResultHandler's constructor takes a parameter called activityResultHandler that is really the action view, and its result argument is called paramObject. The launching activity calls its view chatSessionNewActionView. I want clearer names so readers don't misread what flows where, with no change in behaviour.

Today ActivityResultHandler stores a BTBuddyMSelectionActionView in its field view. The constructor argument for that view is named activityResultHandler, which suggests it is the handler itself. In run, the Object argument paramObject gets cast to an Intent, and member_list is read from it. In the activity, the view is chatSessionNewActionView, a name that probably carries over from a chat-session screen. A reused local paramObject holds each list extra, and captionString is actually an int resource id. None of these names says what the value is.

I'll rename them to actionView, result, extra and captionResId. These are pure renames of parameters and locals. Field names, intent keys, casts, the resultCode check and call order all stay as they are. That keeps behaviour identical, and compiling is the main check. If a test exists, it should confirm that member_list still round-trips on RESULT_OK.